The removeAnOpenedCardLater test expects 李四 to already have an opened card numbered 0087654321 that can be removed. Nothing in the test puts that card there, so the test probably fails or depends on state left by other tests. It should set up its own card so it runs reliably alone.

In removeAnOpenedCardLater, the test opens user management, taps the card-numbers cell on 李四's row, then waits until the screen shows "0087654321" and "解除". Nothing in the test creates that card, so the wait probably only succeeds when the fake server's store already holds it, from shared fixtures or an earlier test. I want the test to own its precondition.

I'll add one record to server.store under "device_cards" before calling userManage(), built with Gson's JsonParser. The record links 李四's relationship code K0001 to device D0001, with add and delete false, and its params field is a JSON string holding card_number 0087654321. I am guessing at the field set from what the fake server probably serves, so it needs a check against the store's schema and the other seeded records. The id C0901 and code K0006 must not clash with existing records. The test should prove that the seeded card appears and can be removed, without relying on test order.